The drag handler on the classroom operation bar checks its touch event through `o_2.a`, an unclear helper whose purpose isn't readable at the call site. It should use the standard Kotlin intrinsics call with the same meaning, consistent with the other listeners being cleaned up alongside it.

Right now `OperationBarDragListener.onTouch` calls `o_2.a(motionEvent, "event")` before reading the event's x, y and action. From the two-argument form with a value and a label, it looks like the expression non-null check. The other files in this cleanup use the same mapping: two-argument calls on expression results become `Intrinsics.checkExpressionValueIsNotNull`. Single-argument calls become parameter checks, and no-argument calls become `throwNpe`. So I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` with the same "event" label. I'm not dropping the check or switching to a parameter check, because keeping the same kind of check keeps behaviour unchanged.

Nothing else in `onTouch` changes. The import is the only other edit in this file. A quick test should confirm that `onTouch` still handles a normal `MotionEvent` the same way. It should also confirm that a null event still fails immediately in the check, before `getX` is called. The drag logic further down the method should be unaffected.